The test suite spells out the same group-id strings by hand in more than one place. FriendsTabTest builds the Family group's id inline from a run of zeros, ME and the friend's number. OnlineGameTest keeps its own PAIR and TRIO constants built the same way. The two can drift apart, and readers have to decode the strings to see which group is meant. I want one shared, named definition of each group id, used by both test classes. FriendsTabTest also casts to a fully qualified android.widget.TextView and should use the short name like the rest of the file.

Right now the Family test in FriendsTabTest builds a local id from a run of zeros, "0000", ME, "0000" and "7700000002". It passes that id to Cloud.group and into the grouptokenmap and groupflagmap Firebase paths. OnlineGameTest builds the same two-player id a second time as PAIR, and a three-player TRIO id as well. The group id is how the cloud tables tie a row to these players. If the format changes or one copy is mistyped, the tests would quietly look at different rows, and nothing would tie that failure back to the copy that drifted.

I'll make FriendsTabTest the owner of these ids, next to ME, which it already exports. It gets static FAMILY and TRIO constants, and OnlineGameTest imports them statically instead of defining PAIR and TRIO. I'm putting them in FriendsTabTest rather than keeping them in OnlineGameTest because the Family group is created through the friends tab, and ME already lives there. A separate holder class is probably more than two constants need.

FAMILY has to be exactly the same string as the old local id and PAIR, or both tests would read rows that aren't there. The same goes for TRIO. In the Family test, every use of the local id changes to FAMILY: the grouptable row lookup, the token map, and the flag path.

While I'm in FriendsTabTest, I'll swap the fully qualified android.widget.TextView casts for TextView. That probably needs an import unless the file already has one, which I still need to check. The assertions themselves stay the same. The tests should still show the Family row's name, game type, colours and starting turn, its token entries and its flag, now looked up by the shared id.